The installation ID feature builds its cloud messaging client with Play services defaults written as unclear one-letter paths, one of them reached through a null cast. Other Play services call sites use the same pattern. I want these arguments written with readable, well-known names, with no change in meaning.

Today the InstallationIdFeature constructor creates a CloudMessagingClient from the app context, CLOUD_MESSAGING_API, com.google.android.gms.common.api.a.d.a and ((com.google.android.gms.common.api.b.a) null).c. The last two are the "no options" value and the default client settings. The null-cast form is legal Java, because a static field can be read through a typed null, but it looks like a null dereference. It is also hard to read and easy to misjudge in review. I am replacing both with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. These are probably the same objects, so the client should be configured exactly as before.

I am not just tidying this one call. The same two values appear at other sites: ApiClientProvider, GeofenceLocationTask, ClipboardHelper and GmsGeofencingEngine, with the null cast only in ApiClientProvider and GmsGeofencingEngine. Wrapper classes such as GmsApiClient, ApiClient2, LooperProvider and NoOpApiOptions also name the base types, so they move to GoogleApi, Api and Api.ApiOptions together and the types stay consistent. CloudMessagingClient's own constructor signature still needs a look to confirm it takes these types. A test should pin down that constructing the feature yields a client built with no API options and the default settings.